When the app cleans up or retries stickers that are stuck in status 2 or 3, the step that puts a sticker back to status 1 is not dependable. It runs while the list of stuck stickers is still being read, and it goes through a separate path that opens the database on its own. Both cleanup and retry should reset those statuses reliably without disturbing the ongoing read, so stickers don't stay stuck or get skipped.

Both removeFailedStickers and retryPendingStickers open the database with getReadableDatabase, run a raw query for stickers whose sticker_status is '2' or '3', and walk the cursor. Inside the loop they call updateStatus(stickerId, 1), which probably acquires its own database handle and may close it. Doing that mid-iteration can close or invalidate the handle behind the open cursor, and a readable handle is the wrong fit for a method that writes anyway. I want the status write to reuse the handle the loop already holds.

I'll add a small private helper that takes the SQLiteDatabase, the sticker id and the target status, and issues an update on the sticker table keyed by sticker_id. Both methods will open the database with getWritableDatabase and use this helper instead of updateStatus. I'm not changing updateStatus itself, because other callers probably rely on it managing its own connection. deleteSticker is still called from both loops, and it's worth checking whether it closes the database too. The branch logic stays as it is: cleanup deletes status 2 and resets 3, and retry resets 2 and deletes the rest. A test should seed stickers with a mix of statuses 2 and 3, run each method, and check that every matching row ends in the expected state with no cursor errors. That includes rows processed after a delete or reset earlier in the same loop.